The share click handling for the ad list now lives in its own listener class. That class calls QQ-share and thumbnail-loading methods on the activity that it cannot reach or that don't exist under those names, so the project won't build. QQ and WeChat sharing from the share dialog should work again.

AdListActivity keeps loadAdThumb, shareToWeChatSession and shareToQQ private. loadAdThumb always loads the advert at currentPosition and only passes its argument on to ThumbLoadTask. shareToQQ does nothing when tencent is null. AdListClickListener is a separate top-level class. It calls activity.qqShare and activity.downloadImageData, and neither matches a method here. I could move the listener back in as an inner class, or add wrapper methods under the names the listener uses. Both would duplicate or undo the split. Instead I'll point the listener at shareToQQ and loadAdThumb, and widen those methods to package-private. shareToWeChatSession probably has a caller outside the activity too, likely the bitmap handler. ShopAdListActivity and TargetFragment have the same split, so their share and thumbnail methods need the same change.

A test should pin down these points:
- The QQ button builds targetUrl as techUrl + "we/share.jsp?uuid=" + the advert id and goes through shareToQQ.
- Each WeChat button calls loadAdThumb with 0 or 1 only when WeChat is installed.
- Otherwise it shows the "请先安装微信" toast.